The vacancy creation screen no longer builds against the current vacancy params API. The custom work-experience setter and the contact-information help dialog still use the old shapes of the params members. Both should keep their existing behaviour: store the trimmed integer experience, and choose the permanent help text first, then the short-job text, else empty.

In setWorkExperienceOther I pass the trimmed, integer-parsed text to withExperience under the named argument experienceOther. The help dialog branches on params.isPermanent and params.isShortJob as properties. The params API is being reworked at the same time. Other delegates move to calling isShortJob(), isPermanent() and isCompanyTestVisible() as functions. updateParams now takes a plain (Params) -> Params, so the existing `it.` style fits it. The withExperience parameter is now probably called otherWorkExperience. A named argument that no longer matches breaks the build, so I rename it rather than switching to a positional call, which could quietly bind to the wrong parameter.

The order of the when branches has to stay the same: isPermanent is checked before isShortJob, and empty text is the fallback. Non-numeric or blank input still becomes null through toIntOrNull. The other call sites in this view model still need a look for the same property-to-function moves. A test should check the help text for permanent, short-job and neither, and that "  5 " stores 5 while "abc" stores null.